Code that hands the error mapper an arbitrary value, such as a status tracker, an exception or a user message, currently fails: `resolve` only throws an unsupported-operation error. It should map each of these kinds of value and return empty for null. A convenience overload that maps an unchecked exception directly is also wanted.

Today `ErrorMapper.resolve(Object)` is a stub that throws `UnsupportedOperationException`, so a call like `mapper.resolve(target())` breaks at runtime. The interface already has typed entry points: `fromResult(StatusTracker)`, which returns an Optional, `fromException(UncheckedException)` and `fromParametrized(UserMessage)`. The simplest fix is to dispatch on the runtime type to those methods. A null value gives `Optional.empty()`. A status tracker is passed straight through, because `fromResult` already returns an Optional. An exception or a user message is wrapped in `Optional.of`. Any other type gets an `IllegalArgumentException` naming the class, rather than a quiet empty result that would hide a wrong argument.

I'm also adding `map(UncheckedException)`, which delegates to `fromException`, since callers probably expect `map` to accept exceptions. The check order matters if one object implements more than one of these types: the tracker check comes first. Tests should cover null, each supported type, and the error for an unknown type.